The album fragment's item click handler no longer builds against the rest of the album picker. Other code has moved to a different toast helper and string-resource helper, and to a different compress-result callback. It also expects the fragment's fields to be reachable directly from Java. The handler should keep its current behaviour under these names. Mismatched or over-limit selections still toast, and single picks still go through compression.

Today AlbumItemClickListener reads the fragment's fields directly and shows two toasts through ToastKt.showToast, with text from ResourceStrings.getString. The first is the "can not select" tip, shown when the first selected MediaSource has a different state from the tapped item. The second is the "can not select more files" tip, with the limit formatted through StringFormatter. On the single-pick path it calls AlbumPostProcessor.Companion.launchCompress with a PostProcessResultHandler(albumFragment, 0). The sibling listener for the activity and the log-action class are moving to ToastKtKt.showToast, and the sibling listener already uses ResourceHelper.getString. AlbumFragment now marks requestParams, needCompress, bizTag, maxSelectCount, selectedSources and the rest with @JvmField, so Java plain field access works. I'll switch this file to the same toast and string helpers so the project stays on one set of call sites.

For the compress callback, the fragment path should use AlbumResultHandler3(albumFragment). I'm not reusing the activity's AlbumResultHandler, because that one wraps an activity and this one has to hand results back to the fragment. The arguments to launchCompress stay the same: needCompress is passed twice, the flag is false, and bizTag and the list are unchanged. The selection logic, including the limit arithmetic with themeColor, is left alone. I still need to check that AlbumResultHandler3 delivers results the way PostProcessResultHandler did. A test should pin down three things. Toasts fire with the same resource strings. Over-limit taps add nothing. A single pick reaches the fragment's result handling after compression.